Only the detail sheet's sections get the app's settings and the presentations card's colours today, and they set these up separately in two places. Every screen should get the same settings and colours from the navigation host, so any screen can read them without repeating the setup.

Right now SheetSection wraps its two render paths in a private provide helper. It reads ThemeColors from LocalColors and builds a map with the local context, LocalConfig.config bound to a ConfigValues, and LocalPrefs.prefs bound to SurfaceColors of the primary and secondary colours. It then calls startProviders, and endProviders at the end of each path. Any other screen that needs config or those colours gets nothing, and both SheetSection paths repeat the setup. AppNavigation already owns the one place where the top screen is shown, inside the replace group around AppScreens.show. So I build the same config and prefs map there, consuming LocalColors at that point, and pair startProviders with endProviders tightly around the show call.

The sheet sections probably render under that host, so I drop both provide calls, both endProviders calls and the helper from SheetSection. I should confirm that no section is drawn outside AppNavigation. The local context entry is not carried over, so I still need to check that the host already supplies it. A test should show that a screen other than the sheet reads the config and surface colours.